Session replay touch recording sometimes produces wrong or corrupted touch data. The touch listener hands the live MotionEvent to a background task, and Android may recycle or reuse that event once the touch callback returns. Touch events built in the background should reflect the original gesture reliably.

Right now, in SessionReplayTouchListener, the branch that flushes pending touch moves submits a lambda to recorder.backgroundProcessor. That lambda captures the original `event` and passes it to buildTouchEvents. The MotionEvent belongs to the framework, which probably recycles or mutates it after onTouch returns. So by the time the background task runs, the event may hold a different gesture's coordinates or action, or be recycled already. The other captured values, `touchMoves`, `lastTimestamp` and `timestamp`, are taken before submission, so `event` is the only one still tied to the live framework object.

I will take a private copy with MotionEvent.obtain(event) on the calling thread, before submitting, and hand that copy to buildTouchEvents. Pulling out just the needed fields would mean changing buildTouchEvents' signature, so a full copy is less intrusive. The copy must be recycled, even if buildTouchEvents throws, so I wrap the call in try/finally and recycle there. A test should check that the event buildTouchEvents receives still holds the original action and coordinates after the caller's event is changed or recycled.